On the registration-failed page, the field for the "register later" choice is named `reminderLabel`, but it is a radio button the user selects, not a label. Anyone reading or extending the page is misled about what the control is and what it does. Please give it a name that matches its role as the "register later" option next to the phone option, with no change in behaviour.

In `RegistrationFailedPage`, `reminderLabel` is declared as a `JRadioButton`. `buildLayout` sets its text from the "SanctuaryReminder" message and adds it to the grid at row 1. It also puts it in the same `ButtonGroup` as `phoneButton`, which starts out selected. So it is one of two exclusive choices the user picks between. The "Label" suffix suggests a plain `JLabel`, which is misleading next to `phoneButton`.

I'm renaming the field to `registerLaterButton` so it follows the same `...Button` pattern as `phoneButton` and describes the choice it offers. I'm not changing the message key; the displayed text stays the same and key renames belong to the resource files. The field is package-private, so I still need to check the rest of the project for outside references. None are expected, since no other file needs changes. Inside this class there are four uses: the declaration, `setText`, the `add` call with its `GridBagConstraints`, and `buttons.add`. All of them must move together or the class won't compile. This is a pure rename with no change in behaviour. Any check would only confirm that the page still shows both radio buttons in one group with the phone option preselected.